Entertainment and restaurant records cannot hold everything their stored rows keep. The title and the two map icon values cannot be stored as columns, and there is nowhere for a pin's map identifier. Both types need to match the stored row. What callers read back for title and icons must not change.

Today `title` in both `Entertainment` and `Restaurant` is a read-only property computed from `name`. `iconRes` and `selectedIconRes` are also computed. Entertainment always returns the showparade drawables. Restaurant switches on the type's `valueEnum` between popcorn, wagon and eating icons. None of these has a backing field, so the persistence layer probably cannot map them to columns. There is also no property for the map identifier the row carries.

I make each one a mutable property with a default ("" or 0) and keep the existing custom getter. That gives the layer a field to fill, and what readers get stays the same. Kotlin lets a `var` override a `val`, so the overridden declarations can probably stay as they are. Dropping the getters would change what the UI shows. One quirk: the setter writes the field, but reads ignore it, so the stored value never reaches callers.

I also add an open `mapId` defaulting to empty. In `Restaurant`, the comment warns that any field added to equality must also go into `hashCode`. I plan to keep `mapId` out of both, like the other body properties. Whether a schema migration is needed still needs a look.

Tests should check three things. After assigning any value, `title` still equals `name`. The icon getters still return the same drawables for each restaurant type and for entertainment. `mapId` defaults to empty.